The app-rating test for J39 stops once the thanks page appears, so nothing checks what the page's "Refer a Friend" button does. In this paid build, that button should open the refer-a-friend screen in the invite-friend flow and close the rating screen. The test should cover this final step so a broken hand-off is caught. The javadoc should also say that the free build's promotion dialog is not reached.

Right now the test rates the app "so-so" and checks that an empty comment is refused. It then sends a comment and waits until the screen text contains "Refer a Friend". It never presses the action button again. I want to press it once more and check where it leads. The started intent should target ReferralAdvocateActivity. It should carry a FlowState under BaseActivity.EXTRA_FLOW_STATE whose getFlowState() equals FlowStates.INVITE_FRIEND. The rating screen should also be finishing. I am asserting the flow state as well as the class name because the same activity could probably be opened in other flows, and the class alone would not show that the right one was chosen.

I read the started intent through ProfileScreens.nextStartedActivity(), which keeps the lookup beside the other shared helpers like texts and waitFor. I still need to confirm that the helper returns the most recent intent and not null. I compare the class name as a string through getComponent().getClassName(), since comparing Class objects would gain nothing. I cast the serializable extra to FlowState. If it is missing, the test fails with a null-pointer error rather than a clear assertion message, which is acceptable. The build variant matters here: the free build shows a promotion dialog instead, so the javadoc states that this path is the paid one.